The catalog child tests (top categories, subcategories, category list, search history, product carousel) each build their view model from a private Koin factory that copies the constructor call. They don't exercise the real catalog module wiring, so a broken binding or a wrong dispatcher in the app would go unnoticed. The tests should resolve these children through the app's actual catalog module, by the contract type the rest of the app asks for.

Today TopCategoriesTest assembles Screens from SearchModule, DataModule and a test module. That test module provides the signed-in account and also a factory of its own: TopCategoriesViewModel(get(), get(), get(AppQualifiers.viewModelDispatcher), get()). The test then gets the concrete TopCategoriesViewModel. The KDoc claims this mirrors "the catalog module's factory", but the copy can drift from the real one. It also only proves that the concrete class can be constructed, not that the app's binding works. The sibling tests for subcategories, category list, search history and product carousel have the same pattern.

I'll add CatalogModule().modules() to the module list and drop the hand-written factory along with the AppQualifiers import. I'll keep the account single, since that stays a test concern. Then I'll resolve by TopCategoriesContract, the key the module probably binds, and cast to TopCategoriesViewModel. The cast gives the test access to initialize, attach and activate, and a failed cast would itself flag that the binding changed. I won't re-register the concrete type, because that just moves the duplication around. I still need to check that CatalogModule's graph resolves with only Search and Data modules alongside it, and that adding it doesn't clash with existing definitions. The existing assertions should then pin down that the real wiring yields working children.